In SimChangeActivity's setFont, the Typeface variables have names that don't match the fonts they load. For example, "oloron" holds ft.ttf and "robotoMedium" holds quicksand_regular.otf. Readers can't tell which font a view gets. The names should match the font files, consistently across the app's activities.

Right now setFont loads three assets: ft.ttf, quicksand_regular.otf and roboto_regular.ttf. Only the roboto variable is named after its file. The ft.ttf face is called oloron, which is the name of a different asset that SplashActivity loads, so it actively misleads. The quicksand face is called robotoMedium. Anyone changing txtCurrentSim or the two buttons could easily pick the wrong typeface.

I'll rename the variables to ft and quicksand, matching the asset names. I'll update the uses in txtCurrentSim, btnCheckSim and btnUpdateSim to match. Nothing changes at runtime: the same assets go to the same views. I'm doing the same cleanup in SplashActivity, SimActivateActivity, LoginActivity, CheckModelActivity, AttendanceActivity and AddDealerVisit, which used names like font1 and font2. A shared helper for loading typefaces would also remove the duplication, but that is a bigger change. Since only local names change, the build compiling and each view still getting the same font is enough to check it.